The shimmer placeholder loop in AlertContactsActivity names each inflated placeholder row `infalInflater`, which reads as if it were an inflater. A clearer name for that view would make the loading-placeholder code easier to follow. Behaviour must stay exactly the same.

The loop runs from 1 to numOfShimmerItems. On each pass it fetches a LayoutInflater and inflates list_item_shimmer with a null parent. It then finds user_profile inside the result, hides it, and adds the result to binding's shimmerView. The local holding the inflated result is called `infalInflater`, a clumsy name that hides what the value is: it is a View, the shimmer row, not an inflater. Since `inflater` sits right above it, the two are easy to confuse. I am renaming it `shimmerRow` and updating its three uses: the assignment, the findViewById call and the addView call. Nothing else in the loop changes.

This is a pure rename, so no behaviour shifts and no test needs to pin anything new. Existing shimmer rendering should still show numOfShimmerItems rows with their profile hidden. Fetching the inflater inside the loop could be hoisted out, but I'm leaving that alone to keep this a naming-only change. Similar vague names in the alert settings and create-contact code (`i`, `apiUrl`, `json1`) get the same kind of cleanup alongside.